The view binding classes for several fragments look up their views through `R.Id.<name>`, with a capital I. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve and the binders cannot compile. That blocks the build for the new-camera fragment, the unite-control fragment, both music-mode fragments and, probably, other binders written the same way. Every binder should refer to its view ids through the resource class's actual id container. The views bound, their types, the error description strings and the click wiring should all stay as they are.

`FragmentNewCamera_ViewBinding` binds its views one by one through `ViewUtils.findRequiredViewAsType`. Each call gets an id, a description such as "field 'root'", and the expected class. It covers `root` as a LinearLayout, `waveGroup` and `locationGroup` as RadioGroups, the location and wave radio buttons, `tvDeviceName` as a TextView, and `setupOk`. `setupOk` is special: the code fetches it once with `findRequiredView`, casts it with `castView`, and keeps it in `clickSourceView` so `unbind()` can detach the listener later. It then gives it a click listener that calls `target.onViewClicked()`.

Every one of these ids is written as `R.Id.something`. Android's generated resource class nests view identifiers in a lowercase `id` class, and Java is case-sensitive. `R.Id` is therefore an unknown member and this file fails to compile. The other binders have the same mistake: `FragmentUniteControl_ViewBinding` and the two `MusicModeFragment` binders. So this is a single systematic spelling error, not a problem with individual ids.

The fix is to replace `R.Id` with `R.id` at every reference and change nothing else. I considered other options. I could switch to plain `findViewById`, or add some alias that exposes an `Id` class. Both would add indirection, or would step away from the `ViewUtils` helpers that give the clear "field 'x'" messages when a view is missing. Correcting the qualifier keeps each binder's structure as it is, including the shared lookup for `setupOk` and the `clickSourceView` bookkeeping.

There are a few things to watch. The id names after the qualifier have to stay exactly as they are, even the mixed-case ones like `tv_deviceName`, `et_darkSecond` and `tv_darkSecond`. They have to match the layout XML, which I still need to check. In the music-mode binders, the field `banner1` reads from id `banner`, not `banner1`. I must not "fix" that pairing as I go; the existing comments document it. The `setup_ok` id appears twice, once in the lookup and once in the cast, and both must change, otherwise the file still won't compile.

Beyond the files I am working on, I should search the whole project for any remaining `R.Id.` usages, in other binders or in hand-written code, and fix them too. Fixing only some of them leaves the build broken. It is also worth checking whether `R` is imported from the app's own package in each binder, since the wrong import would give another unresolved reference. That probably is fine already.

For verification, the first check is that the module compiles. After that, a simple instrumentation or Robolectric test could inflate the new-camera layout and create `FragmentNewCamera_ViewBinding`. It should confirm that every field is non-null and has the expected type, that a click on the setup-ok button calls `onViewClicked`, and that after `unbind()` the fields are cleared and the listener is gone. Similar tests for the music-mode binders should confirm that `banner1` resolves to the view with id `banner`.